In IndustyActivity and many other screens, ToastUtils.show is called with a bare `1` as the duration. Nobody can tell what that number means. These calls should state the long-toast duration in a way that is readable and consistent across the codebase. What each toast displays should stay exactly the same.

The save handler in IndustyActivity has two branches: one for the industry selection and one for the job selection. When nothing has been chosen, each branch calls ToastUtils.show(mContext, "请选择后保存", 1). The trailing 1 is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so the intent is a long toast, but a reader has to know that. The same pattern appears in presenters and activities across the app, including both forms of the call: the three-argument form and the four-argument form with a leading type.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import where it's missing. Because the value is identical, behaviour does not change. I'm using the framework constant rather than a new constant inside ToastUtils because it is the obvious contract, and ToastUtils probably forwards the value to Toast anyway; that is still worth a quick look. I'll also grep for any remaining calls that pass a bare 1. No dedicated test is needed beyond confirming the app compiles.